The generic DAO base class keeps stashing query results in throwaway local variables (`list`, `object`, `count`) only to return them or hand them on in the very next statement. The count query string is also built with a multi-line StringBuilder chain for what is a single concatenation. The same pattern shows up in the persistence handler's session factory builder. This noise makes the methods longer and harder to scan, and static analysis flags it. I want these methods tidied so they read directly, with no change in what any method returns or in how sessions are opened and closed.

Right now the paginated criteria and HQL list methods in GenericDaoImpl apply `setMaxResults` and `setFirstResult` when limit and offset call for it, then assign `criteria.list()` or `query.list()` to a `List<?> list` and return it. Some pass it to `listEnvelope.setItems` instead. The lookup by id assigns the `uniqueResult()` of an id-restricted criteria to an `Object object`. The single-row query method casts `uniqueResult()` to Object, which is redundant, before returning. The count method builds `countSql` with a StringBuilder, prints it, and stores the Long in `count` before returning it. None of these temporaries is read twice. They add lines and invite "immediately returned local" warnings.

The fix is to return or pass the expression directly. I'm keeping behaviour identical. Each `return` inside a try still runs the `finally` that calls `closeSession(session)`. The result is evaluated before the finally block, so the list or object is fetched while the session is open, exactly as before. The count string becomes a plain `"select count(*) " + sql.replaceFirst(...)`. The compiler handles that fine, and it is clearer than the builder for one join. I keep the `System.out.println(countSql)` line and the regex as they are; this is not the place to change logging or parsing. I leave `countSql` as a local because it is used twice. Likewise `idPropertyName` is needed to build the restriction, so it stays. The `(Long)` cast in the count method is still required and stays. Only the `(Object)` cast goes.

I could have gone further, for example chaining `setMaxResults` and `setFirstResult` fluently or dropping the reassignments like `criteria = criteria.setFirstResult(offset)`. That touches control flow around the conditionals, so I'm limiting this to the temporaries. In PersistenceHandler the same cleanup applies: return `configuration.buildSessionFactory(serviceRegistry)` directly.

No new tests are strictly needed, but existing DAO tests should still confirm a few things. Paginated list results and envelope items are unchanged. Lookup by id returns the same entity, or null when there is no match. The single-row query still yields one row when several match. The count method returns the same Long for a query whose `from` is in either case.